The naming in the order and user code is hard to read. The signature value built for each order request sits in a variable called `s`, and the `User` getters carry a puzzling "2" suffix that their own error messages don't use. The names should say what they mean, so the code is easier to maintain.

In `OrderController`, both the checkmark request and `requestInquiry` build a value with `nativeEncode` and append it URL-encoded as the `sign` query parameter. The local variable holding it is named `s`, which hides its purpose. I'll rename it to `sign` in both places so it matches the parameter it fills. The change is purely local, so behaviour, the inputs to `nativeEncode` and the URLs stay exactly as they are.

Alongside this, `User` declares `getToken2`, `getUname2` and `getServer2`, while its exception messages already say `getToken()`, `getUname()` and `getServer()`. I'll drop the suffix in `User` and in the `OnlineUser` overrides, keeping the `@Override` annotations. That way the compiler flags any override whose name falls out of step. The harder part is callers: every use of the old names elsewhere probably needs updating too, and I still need to search for them. A test should check that `OnlineUser` returns its token, uname and server through the renamed getters, and that a `User` subclass that doesn't override them still throws `UnsupportedOperationException`.